The image-loading call sites use unclear names for the image loader's methods and helper types, such as `g`, `b5.e_2` and `b5.h_2`. That makes the loading paths hard to read and review. They should use the library's real, descriptive API names, and loading behaviour should stay exactly as it is.

Right now this listener, when bitmapReady is not set, requests the image again through `MediaCache.getImageLoader().g(...)`. It builds an `ImageRequest` from the url, a `b5.e_2` sized to the view's current width and height, and `b5.h_2.CROP`. It passes `MediaCache.getDisplayOptions()`, a `BitmapCallbackListener` and a `NoopProgressListener`. The names are opaque, but they correspond to Universal Image Loader's `displayImage`, `ImageSize` and `ViewScaleType.CROP`. `ImageRequest`'s constructor is moving to those types as well, so this call has to follow or it won't compile.

I switch this call to `displayImage` with the fully qualified `com.nostra13` types. The arguments and their order stay the same, so behaviour is unchanged. The known edge case stays too: width and height are 0 before layout. This rename is not the place to change that. The listener classes probably need their overrides renamed, for example to `onLoadingComplete`, and that still needs a look. A test should check that the CROP request still carries the view's dimensions and still delivers its result to BitmapCallbackListener.